The address-search screens for creating an activity check AMap search results against a bare 1000 as the success code. This appears in the input-tips callback and in the POI search callback of the select-address screen. The check should use the SDK's named success code instead, so the meaning is clear and consistent across screens.

In onGetInputtips, rCode is compared with the literal 1000. On a match, each Tip in tipList is wrapped in a SearchAddrBean. Any other code leaves the list empty, and that empty list still goes to the adapter. The comment above the check even has to say that 1000 means success. The select-address activity's onPoiSearched does the same with `i == 1000` and a comment that points to onPoiItemSearched for the meaning. The AMap services SDK provides AMapException.CODE_AMAP_SUCCESS for this, so I will import it here and compare against it. In the other activity I will do the same and drop the explanatory comment. I am not adding a local constant, because the SDK's own value stays correct if the SDK changes.

Behaviour should not change, as long as CODE_AMAP_SUCCESS is 1000 in the SDK version we use. I'll check that against the dependency. A test should confirm that a success code fills the adapter with one bean per tip and that any other code gives an empty list. I also want to check whether onPoiItemSearched still uses 1000.